The car-control module still shows its toasts through the old ToastHelper in com.telmeno.base.views, including in ChargingFragment. All user-facing short messages there should go through TelmenoToast, the shared base toast component, so that toasts look and behave the same across screens.

In ChargingFragment, the private ToastObserver is an Observer<String>, and its onChanged hands the string to ToastHelper.show. Other places in the car-control module use ToastHelper.show or ToastHelper.showToast. So there are two entry points on the old helper, and the module has no single toast path. I am moving every call site to TelmenoToast.showShortToast. I am not adding a local wrapper, because the base component is already the agreed API.

Here the observer already receives a non-null String, so the call converts directly and no null handling is needed. Call sites that pass a nullable message, such as error.message, probably need orEmpty(), because showShortToast seems to take a non-null String. That still needs a check at each site. I also need to swap the import, and the old ToastHelper import can go once no caller remains. A test should check that a value emitted to the observed LiveData produces exactly one short toast with the same text.